The public UsersManager methods for registration, approval check, account-change acceptance, password submission, protection-method change, revocation and renewal all hand off to the security coordinator through overloaded methods that are all named `a`. Which operation a call starts can only be told from its argument list, and that makes these entry points hard to read, review and search. The coordinator should expose each operation under a name that says what it does. The small pass-through wrappers that add nothing should go. Behaviour for SDK callers must not change.

Today BaseCoordinator, reached as `core.securityWarningDialog`, has four package-private overloads all called `a`. The first takes the full registration parameter set (externalId, alias, name, serviceUrl, deviceName, pushData, requirePassword, uid, checkingInterval, RegistrationWay, QRCodeKinit) and builds a Request. The second takes a user and a checkingInterval and starts the approval check. The third takes a user, userName and deviceName and launches RenewActivity. The fourth takes an Action plus certificate, keys source and two flags, and only forwards to `startAction`. UsersManager calls all four. The difference between registering online, by KInit or from another device, and between revoking and submitting a password, shows up only in the enum argument and which overload is picked.

Nothing is broken at runtime. The cost is readability. A reader of `securityWarningDialog.a(parentActivity, user, checkingInterval)` can't tell it starts the approval check without finding the overload. Overloads that differ only in arity and types are also easy to mix up when someone adds a parameter. So I give each its own name: `startRegistration`, `startApprovalCheck`, `startRenewal`. The fourth overload already delegates to an existing `startAction` with the same parameters, so I delete it and call `startAction` directly from UsersManager. That covers AcceptAccountChanges, SubmitPassword, ChangeProtectionMethod and Revoke.

I could keep the `a` overloads as deprecated shims, but they are package-private, so only code in the same package can call them. Renaming and fixing the callers is cleaner than keeping two names alive. The method bodies stay as they are, so the Request fields and launched activities don't change.

While I'm in BaseCoordinator, I'm also removing `onApproveSuccess` and `onApproveError`. Both only call `sendApproveRequest(request)`, and the names suggest different handling where there is none. OperationViewModel's finish-with-result and finishWithError paths call them. Those two call sites switch to `sendApproveRequest` directly. The early-return branches there that use `Error(53)` stay untouched.

Argument order needs care. `startRegistration` keeps the exact parameter order, so the three registration sites pass the same values as now: null serviceUrl and a kInitQRCode for KInit, null uid with 0.f for the online and KInit ways, a real uid and interval for AnotherDevice. The ChangeProtectionMethod call still passes requirePassword and shouldUpdatePolicy, while the others pass false, false. Subclasses of BaseCoordinator might override or call any of the old `a` signatures. I still need to search the package for remaining `a(` references and for other `onApproveSuccess`/`onApproveError` users, or the build breaks.

Tests should pin down that each UsersManager entry point reaches the right coordinator path with the same arguments. Registration should record the right RegistrationWay and the KInit code, and AnotherDevice should keep its uid and interval. Renewal should launch RenewActivity with name and deviceName set. Each action method should pass its own Action enum value. The approve success and error paths should both still end in `sendApproveRequest` with the given request.